SMS code verification in the registration/login flow does not work reliably. The task runs off the main thread, yet it updates the loading and error LiveData with direct set calls. It also sends the phone number to the backend, but the backend keeps the code it sent per track, so the request should identify the track instead. The logging uses a second logger family, which should be unified with the standard one. The wanted outcome is that verification completes, loading clears, errors reach the UI without threading failures, and failures are logged through the standard logger.

Today SmsVerifyTask builds SmsVerifyParams from the track's environment, passed through a static call on EnvironmentDataMapper, plus domikTrack.getPhoneNumber(), the code and the relogin flag. It wraps this in a PairPayload with smsCodeVerificationRequest and runs it with CoroutineUtils.runBlockingDefault. On success it sets loading to false and calls onSuccess with the track. On failure it sets loading to false, maps the error to an AccountEvent through domikRouter.toEvent, sets it on errors, and logs through PassportLogger2/LogLevel2 when the logger is enabled.

There are two problems. The task is a Runnable doing blocking network work, so it runs off the main thread. LiveData.setValue from a background thread throws, which in the success path would even fall into the catch block and turn a successful verification into an error. Every LiveData write therefore has to become postValue. Second, the backend keeps the sent code per track, so the parameter it needs is the track id. I'll use domikTrack.requireTrackId(). Its name suggests it fails when the track has no id. If so, that failure lands in the catch and surfaces as an error event, which is reasonable. I'll also take the mapper from smsCodeVerificationInteraction.environmentDataMapper rather than calling it statically, so the injected instance is used. Logging moves to PassportLogger/LogLevel.

One ordering subtlety follows from posting. postValue only schedules the update, so onSuccess may now run before observers see loading as false. The old comment promised otherwise, so I'll reword it rather than keep a guarantee that no longer holds. Also, two quick posts can coalesce into one, which is fine here.

Elsewhere, ErrorListResultHandler casts its params to the verify params type, so it must cast to SmsVerifyParams or it will throw ClassCastException. I should check that SmsVerifyParams carries a track id field, and look at other users of PassportLogger2. Tests should pin down that the request carries the track id, that loading ends false and errors receives the mapped event when called from a background thread, and that onSuccess gets the same track.